The tile layer does not support service type 9, the "mapabc" tile source. The map should load and paint mapabc tiles in place, just as it does for osm, the Google variants, xyz, terra and bing. This gives users another provider they can choose.

The test eachServiceTypeLoadsAndPaintsItsTilesInPlace walks a table of service type codes: 5 osm, 6, 7 and 8 for the Google variants, 11 xyz, 12 terra and 13 bing with a base, and the WMS layers topp:states and topp:cities. Type 9 is absent from the table, and the tile layer probably has no branch that builds mapabc tile URLs either. The fix belongs in the production code, not the test. The tile layer's dispatch on service type probably needs a case for 9 that resolves the tile URL pattern and coordinates the same way the other XYZ-style sources do. I still need to check whether mapabc uses standard slippy-map zoom/x/y numbering or some offset.

For coverage, I will add a row { 9, "mapabc", null } to the existing table rather than write a separate test. That row uses no base, which matches the osm and google entries. The test should confirm that type 9 loads and paints its tiles in place like every other entry. It should also catch an unknown type falling through silently, which would leave the map blank.